The room list screen's fragment and its network-state observer pass the room RecyclerView around wrapped in a Kotlin compiler-internal reference holder, not as the view itself. This relies on an API that app code should not use, and it makes the code harder to read. The observer should simply take the RecyclerView, and the list refresh and load-more behaviour should stay as it is today.

Right now RoomItemFragment builds a `Ref.ObjectRef<RecyclerView>` in `onCreateView`, stores `rv_rooms` in its `element`, and hands that holder to `NetworkStateObserver`. The observer then goes through `recyclerRef.element.adapter` both to set the new list on `RoomAllAdapter` and to dispatch the diff result. `kotlin.jvm.internal.Ref` is the helper the compiler uses for captured mutable locals, so it is not meant for app code. Here it adds nothing: the reference is set once and never reassigned, so no mutable box is needed. I will pass the RecyclerView straight into the constructor and drop the import in both classes. I could instead keep a `lateinit` property on the fragment and have the observer read it, but that would tie the observer more tightly to the fragment for no gain. Because the observer is registered with `viewLifecycleOwner`, a recreated view gets a new observer holding the new RecyclerView, so holding the view directly does not leave a stale reference.

While I'm in this code I'll also drop the `t?.state` safe calls in the load-more branch. The observer's type argument makes `t` non-null, so they are probably redundant, but any other nullable use of `t` in `onChanged` still needs a look. A test should check that after a refresh the adapter holds the new list, and that state 0 calls `loadMoreComplete` while state 1 calls `loadMoreEnd`.